In PaymentActivity, the error and retry callbacks `showError` and `showRetryDialog` take two parameters named `str` and `str2`. Nothing says which one is the message shown to the user. The parameters need meaningful names so readers can tell the message from the code. Similar activities get the same treatment.

`showError` in PaymentActivity first dismisses the loading dialog. It then builds a `MessageDialog` and passes the `connect_error` title together with the first argument, `str`. So the first parameter is the user-facing message. The second, `str2`, is never read in the lines I'm touching. Judging by the call pattern, it is probably an error code. `showRetryDialog` has the same signature. I'll rename the pair to `message` and `code` in both methods and update the `showMessage` call to use `message`. Behaviour stays identical: same order, same try blocks, same swallowed exceptions.

Since these methods override an interface, parameter names don't affect the contract. Still, I want the listener declaration to agree, and that still needs a look. For consistency I'll apply the same naming in RepliedConsultationDetailsActivity, ForgotPasswordActivity and EditProfileActivity (`showErrorDialog` there). No new test is needed. Existing tests should simply confirm the first argument still reaches the dialog text.